On current Android releases the tracker breaks in two places. Reading the preferred APN can throw a SecurityException, and that should not stop event reports from going out. A public static field that holds null can also break the dump of Build's fields. What we want is for the APN lookup to act as if there were no proxy, and for the dump to write N/A for such a field and carry on.

Right now getApnProxy queries the preferred APN and catches only IllegalArgumentException. Newer platforms throw SecurityException from that query unless the app is privileged. The test suggests this probably surfaces as an "Error when sending event report" failure. The fix is to add a SecurityException catch with the same error log, which makes the method return null, the same as on wifi. I keep the existing finally block, which closes the cursor, unchanged. I add SecurityException as its own catch clause rather than widening the handler to Exception, so that unrelated bugs still surface. The Javadoc should list "platform denies reading it" among the reasons it returns null.

dumpStaticFields builds lines of "name=value" and already writes N/A for IllegalArgumentException and IllegalAccessException. A static field whose value is null probably leads to a NullPointerException while the value is turned into text. That exception escapes the loop and loses the whole dump. I add a matching catch so the field gets N/A and the rest of the dump goes on, and I update the Javadoc to say so.

Tests should pin down two things. First, a provider that throws SecurityException for /carriers/preferapn must not produce a report-sending error that mentions SecurityException. Second, the crash report's BUILD entry must still contain MODEL=robolectric, and the device info after it, such as DISPLAY, must still be present.